ShopDetail, like several other classes, stores values in local variables that are read only once on the very next line. The star images built in the two star-rating loops and the result of isCanBuy in the buy click handler are examples. Inline these throwaway locals so the code is shorter and easier to read. Behaviour must not change at all.

In ShopDetail there are two star-rating loops. One adds five star images after the "星级:" label. The other adds equipment.getLevel() stars. Each loop first assigns a new Image(LoadHomeAssets.starImage) to a local p1 and then adds it to starGroup. The buy click listener stores isCanBuy(event) in a local result only to switch on it. None of these locals is used again, so they are clutter. The same pattern appears elsewhere, in a boolean returned right away, a style object returned right away, and MoveToAction locals. I am cleaning those up together.

I will pass the new Image straight to addActor and switch directly on isCanBuy(event). Evaluation order and call counts stay the same. isCanBuy is still called exactly once per click, before any case runs. Every case body, including the toasts and the confirm-dialog paths, is left untouched. Nothing else in the file refers to p1 or result, so no other edits are needed. A quick check should confirm that the star counts and the buy flow for each refusal code behave the same as before.